On the address book tab, the friends list loses earlier pages when more are loaded. Scrolling down to fetch the next page replaces the friends already shown instead of adding to them. After a search, clearing the search box brings back only the last page that was loaded. Users with more friends than fit on one page should see all of them, one page below the other, and should get the whole list back when the search is cleared.

In `onSuccess` of the paged friends request, the code clears `userBackList` whenever it already holds rows, then refills it with only this response's users. So the search backup only ever holds the latest page. The branch that sets `mIsLoadMore = false` also calls `userList.clear()`. That branch is probably taken when a short, last page arrives, and then it wipes the earlier pages from the visible list too. My fix is to stop clearing `userList` in that branch and to clear the backup only when `mTKPs.page == 1`. That way a fresh first load or refresh starts from empty, and every later page appends. I am not using a "drop the backup if it is non-empty" check, because that is the very thing that discards earlier pages. I still need to check that a pull-to-refresh resets the page to 1 and empties `userList` somewhere else, or refreshing will duplicate rows.

While in the adapter, I also turn `mSwipeLayout` from a field into a local variable in `onBindViewHolder`. As a field it is overwritten on every bind, so anything that reads it later probably touches whichever row was bound last. A test should use a driver with more friends than one page holds. It scrolls to load the second page and checks that rows from both pages are present. It then searches for a name, clears the search, and checks that the contact entries and second-page friends are back.